Several handlers and presentation models build their Rx map chains through a class in io.reactivex.internal.operators.single that is named only `a`. Nobody reading that can tell the operator maps a Single. These call sites should refer to the map operator by its real RxJava name, so the code reads plainly and stays easy to maintain.

Today `trackEvent` in OfflineStateHandler imports `io.reactivex.internal.operators.single.a`. It calls `a(useCase.execute(), EventSource(17, MetadataEntryMapper(eventCode)))` and then subscribes, sending errors to printStackTrace and successes to `analytics::invoke`. The `a` is the single-map operator, but the name says nothing about that. Other classes use the same name: PfrErrorEventHandler, RegionOfActivityPM, BottomNavigationPM, FaqItemsAction, AcquirerCancelClickHandler and more. If only some of them move to `SingleMap`, the project is left with two names for one thing. So every reference has to move together, including the fully qualified `new ...a<>` constructions in the Java classes.

I'm keeping the direct constructor call rather than rewriting each chain as `useCase.execute().map(...)`. That keeps the behaviour byte-for-byte identical and the change purely about naming. The arguments, the subscribe callbacks and the `@SuppressLint("CheckResult")` all stay the same. A few files also type the result variable as `RxSingle` or `unnamed.Single`, and those probably need `io.reactivex.Single` now. A build that compiles, plus a test checking that `trackEvent` emits the mapped event to analytics, covers this.